Two local variable names in MainActivity make the code harder to read. One holds the installation id last reported to the backend at version registration, but its name is a garbled word. The other is a loop variable over cached models with a cryptic two-letter name. Rename both so they say what they hold, without changing any behavior.

In the startup path, the value read from UserStorage under "REGISTER_VERSION_INSTALLATION_ID" sits in lasterInstallationSent. It is then passed to registerVersion, so the backend can tell whether the installation changed. "laster" is not a word, and the value is an installation id, not a flag about sending. I'll call it lastInstallationId. In the cache-trimming loop, starting at index 2, each element is held in co. When its getObject() is non-null, a removal key is built from keyName and the model id. I'll rename co to cachedModel, which matches the cachedModels list it comes from.

This is a pure rename. The storage key string, the loop bounds and the null check all stay as they are. The existing comment still holds: entries whose object is null are never removed. Both names are method-local, so nothing outside these scopes needs to change. I'll check that neither new name clashes with another local or field in the same scope. There is no behavior to pin down with a new test. The existing build and tests passing is enough.